Every Robolectric test that talks to the stub server repeats the same setup and the same wait loop. Each one starts the server in its own @BeforeClass and hand-rolls an idle-the-main-looper-and-sleep poll. That duplication is error-prone and makes the tests tedious to read and extend. I want one shared way to start the server and wait on the UI, used by ImageDetailActivityTest and its sibling tests.

Right now ImageDetailActivityTest has its own static server() method, marked @BeforeClass, that calls StubServer.start(). Its waitFor helper runs up to 200 iterations: each one idles the main looper through shadowOf, checks whether mPager has an adapter yet, and sleeps 50 ms. HomeFragmentTest, TestPicListFragmentTest and TestWeiboListFragmentTest carry near-identical copies of that setup and that loop. I'll pull the pieces into a shared abstract base class. It holds the @BeforeClass server start and a generic until(Callable). until keeps the same 200 × 50 ms budget and treats null or FALSE as "not yet", so a single helper covers both boolean conditions and the case where a view is returned. Inheritance gets the @BeforeClass run automatically, which a plain utility class wouldn't give me.

In this file, waitFor shrinks to until(() -> a.mPager.getAdapter() != null). I drop the now-unused BeforeClass import, but I still need to check whether Looper and shadowOf are used elsewhere in this test before removing those imports. There is one behaviour difference to watch. The old loop simply fell through after its attempts, while until throws "timed out". So a test that never gets an adapter now fails right there with that message, instead of failing later wherever the missing adapter first gets used. The existing assertions should pin that down unchanged.